When parallel retrieval from the data lake is enabled, a failure in one of the background bulk-indexing workers, whether from the bulk request or from the progress callback, can leave the whole retrieval hanging forever instead of failing. The worker's failure is also lost and never reaches the caller. Cancelling a retrieval reports counts and an index range that leave out batches still being indexed. An interrupt while waiting for the last requests is logged and ignored, and the catalog is updated anyway. A worker failure should end the retrieval with that same exception, an interrupt should fail it, and cancellation should report every batch that was actually indexed.

In the parallel path, a Semaphore called indexingConcurrency with inflightRequests permits limits how many bulk requests run at once. The main loop takes one permit per batch before handing it to bulkExecutor. The worker runs bulkIndex, adds the batch to recordCount, reports progress and then releases its permit. After the loop, the main thread takes all inflightRequests permits so it knows every request has returned, and only then updates the catalog.

The problem is that the release is the last plain statement in the worker. If bulkIndex or progressCallback.accept throws, that permit is never given back. With enough failures, or just one when inflightRequests is 1, the next acquire in the loop or the final acquire(inflightRequests) blocks forever. The exception also stays inside the executor thread, so the caller gets neither a result nor an error. Waiting is not the whole story either. The final acquire catches InterruptedException, logs at debug level and goes on to the catalog update, which throws away the interrupt and records history that may be incomplete. On the cancel path, the code recalculates the index range and reads recordCount while other batches may still be in flight, so those batches are missing from the PARTIAL result and the range.

I'll wrap the worker body in try/finally so the permit is always released, and catch RuntimeException into an AtomicReference holding only the first failure, using compareAndSet(null, e). Throwing from the worker is no help, because the executor would swallow the exception. Switching to futures would mean redesigning the permit scheme, which already gives me a clean barrier. After the final acquire succeeds, I rethrow the stored failure. At that point no worker is still running, so nothing is being indexed in the background when the caller sees the error, and the catalog is not updated for a retrieval that failed. The interrupt during that wait now sets the thread's interrupt flag again and throws a RuntimeException, so the retrieval fails before the catalog update.

For cancellation, I'll take all permits with acquireUninterruptibly before recalculating the range, so recordCount and the index range include every batch whose request returns. This only works because of the finally release. Without it, a failed worker would make cancellation hang too. The comments about recordCount and the cancel wait need rewording to match.

Some limits I'm accepting. Only the first worker exception is kept, and later ones are dropped. A failure shows up only at the end, once all permits are back, not the moment it happens. Only RuntimeException is captured, but the finally still releases the permit for anything else a worker throws.

The test should enable parallel retrieval with a bulk batch size of 2 and one inflight request, and pass a progress callback that throws IllegalStateException("progress lost"). With a single permit, the current code deadlocks on the second batch. So the test runs under assertTimeoutPreemptively and asserts that the same exception type and message reach the caller. Separately, there is a check elsewhere that restores the interrupt flag but returns quietly, and it should fail as well, to follow the same rule.